Network timeouts never produce the "network problem" toast that connection failures show. The error handlers check for a timeout exception type that OkHttp/Retrofit never throws. A real socket timeout should be treated the same as other connectivity errors, so users get the expected feedback.

The onError extensions for SingleResult and DoubleResult pick out connectivity failures with a chain of is-checks: SocketException, UnknownHostException, ConnectException and java.util.concurrent.TimeoutException. A match shows a long toast through ExpressApplication's context. Retrofit with OkHttp reports read and connect timeouts as java.net.SocketTimeoutException, an InterruptedIOException. That is not a SocketException and has no relation to the concurrent TimeoutException. So the timeout branch probably never matches, and timeouts fall through to the generic path. The fix is to check for SocketTimeoutException instead, in both overloads, and swap the import. I could keep the old check next to the new one, but nothing in this call path throws it, and leaving it in would hide the mistake.

The same wrong check sits in the singleResult and doubleResult helpers in the call-extension files, so those need the same swap. While I'm in there, I also make the suspended calls cancel the underlying Call on coroutine cancellation. A test should feed an Error carrying a SocketTimeoutException and assert the toast path runs and the callback still fires. It should also check that showToast false suppresses the toast.